The Robolectric UI tests each set up server data and launch screens in their own way. Some tests build a business fixture from the stub server and open screens through a helper from the campaign test package. Others drive the activity controller by hand. Many also carry a private copy of a walk that collects the text of every TextView under a view. The statistics test is one of these. I want it to use the shared test support for seeding accounts, campaigns and collected gifts, for opening a screen and for reading shown text, so tests stay short and consistent.

Right now the statistics test builds a BizFixture on backend.server. It gets an approved org "teashop" and a five-gift "Green tea" campaign from it. It redeems one gift collected by customer "bob" through biz.api.realizeGift, and leaves "ann"'s gift collected but not redeemed. It then opens the screen with openScreen from the campaign package. Its tableRow helper finds the TableRows under month_statistics_recycler and reads each with a private recursive texts function.

The same setup is repeated in the QR redeem and agency info tests, and the same text walking in the QR redeem and API version tests. So I'm moving the test onto the common pieces: backend.org(name, signIn = true), backend.campaign, backend.user, backend.collect and backend.api on the StubBackend rule, openApp for launching, and shownTexts from ru.daltator.ui. I'm not keeping BizFixture alive beside them, because two ways to seed data would drift apart.

One real difference is that backend.collect takes only the user and the campaign, with no org. It returns an object, not a bare code, so I pass its userGiftKey to realizeGift. signIn = true should stand in for BizFixture making the org the current account. I should confirm it does, or the statistics screen will show nothing. shownTexts has to give the same depth-first order of TextView texts as the old walk. tableRow matches the row on its first element being the campaign name, and the later column checks depend on position. The test's claims stay the same: one redeemed gift, one collected and five released at a price of 10 each. Its imports also change, dropping the fixture and openScreen and adding openApp and shownTexts.